The search screens build their condition lists by calling CreateConditionItem.getCommonConditionItem with bare negative numbers such as -1, -2, -3, -4 and -8. Nothing at the call site says which preset each number stands for. The comments have to explain it ("the -1 and -2 items"), and variable names like selectTargetPersonItem or outTypeItem make it worse. Every call site should name the preset it asks for: company, service, service user, hospital or server date. Each screen must keep behaving exactly as it does now. This makes the screens easier to read and harder to get wrong when adding or copying conditions.

Right now each activity's initCreateConditionList calls getCommonConditionItem with a literal negative number. Items come back keyed by that number, and other items refer to them through NeedTagIds, as in new int[]{-1, -2} for the hospital selector here and for the send-user item elsewhere. The numbers have no meaning at the call site. In this file -4 is used for both the source hospital and a target hospital that sends ToHospital, and -8 is used for both the start and end date pickers. Someone reading it has to go back to CreateConditionItem to learn what each value means.

I'll give CreateConditionItem named constants: CommonCompany, CommonService, CommonServiceUser, CommonHospital and CommonServerDate. Then every getCommonConditionItem call across the search activities switches to them. They have to keep the same values as the literals (-1, -2, -3, -4, -8), so the factory, the tag keys and any NeedTagIds lookups all stay the same. An enum would be tidier, but getCommonConditionItem takes an int and NeedTagIds is an int array. An enum would ripple through the factory and every dependency lookup. Plain int constants keep this a pure readability change.

The NeedTagIds arrays still hold raw -1 and -2, and so do the comments that mention "the -1 and -2 items". I'm leaving those alone for now. That's safe only as long as the constants keep exactly those values, which I should check when I define them. A later pass could switch NeedTagIds to the constants too. Some screens reuse the hospital preset for things that aren't hospitals, like InTypeId or OutType with an overridden URL. The constant name will read oddly there, but the behaviour doesn't change. The other activities that call getCommonConditionItem with literals need the same change, and I should search for every remaining literal call so none gets missed.

Since the result should behave exactly as before, the test is to pin down the mapping: each constant equals its old literal, and getCommonConditionItem returns the same preset for the constant as for that number. A quick check that each search screen still builds the same parameters would also help. That means the same ParameterName values, the same checkbox flags, and the hospital list still resolving its dependencies on the company and service items.